Several list adapters that extend MyBaseAdapter each carry their own copy of setData. Each copy stores the list and the context, then calls notifyDataSetChanged. This duplicated boilerplate should go, and the adapters should depend on the base class's behaviour, so that data-setting stays consistent and is written in one place.

SeclectConditionAdapter overrides setData(List, Context) with a body that assigns this.list and this.context and calls notifyDataSetChanged(). SearchUserCarAdapter and GetUsedCarListAdapter contain the same override, differing only in element type. The fields are already inherited from MyBaseAdapter, so these overrides are probably a line-for-line copy of what the base class does. I still need to confirm that MyBaseAdapter's setData assigns both fields and notifies in the same way. If it does not notify, removing the overrides would silently stop list refreshes.

Once that is confirmed, I delete the override in each adapter. That leaves the List and Context imports unused, so they go too. The getView code stays as it is. Call sites keep calling setData with a list and a context. A test should check that after setData the adapter reports the new count and item contents and that observers are notified.